The wallet module no longer builds against the updated core library. EndpointRequestType now takes type parameters, the named arguments used with Logger.log no longer match, and the profile-update runnable has a new name. The profile-update timeout path should compile again and behave exactly as before.

When the timer fires, RequestUpdateProfileTimeoutTask builds an error ResponseModel for ProfileGet. If that model has a result, it runs the profile update task on NCPCore's database. If it has an error, it logs it under "requestUpdateProfile". Then it cancels its own Timer. The task keeps the request only to read its method, so I type the field as EndpointRequestType<*, *>. A star projection is enough here, and it matches what I'm doing in the decode callback and the validate handlers. Pinning it to the ProfileGet types would only tie the task to the caller's generics for no benefit.

For the Logger call I pass "requestUpdateProfile" and the error positionally, keeping the same order. I still need to check that this resolves to the (String, Throwable) overload and not another one. The update task is renamed, so I switch to the new name here and in RequestUpdateProfileDecodeCallback. Nothing else in this task should change. A test should confirm that a timeout still runs the database update when a result exists, logs the error under the same id, and cancels the timer.